On the company verification screen, picking a business licence or premises photo from the gallery overwrites the user's original gallery image, because the re-encoded bitmap is written back to the picked file's own path. The screen is also fragile in other ways. If the activity is recreated while the camera is open, the captured photo is lost. A network response that arrives after the view is gone can crash the screen. Streams and cursors can be left open. Picked images should leave gallery files untouched, camera captures should survive recreation, and late responses should be handled without crashing.

Today, when a licence or place photo comes back from the gallery, the result handler decodes it with MediaStore, shows a thumbnail in mIvLicense or mIvPlace, and then sets licensePath or placePath straight from getPathFromUri(sourceUri). It then passes that path to BitmapSaver.save. The existing comment even states that the bitmap is written to the picked file's own location. So every pick rewrites the user's real photo. My fix is to derive a destination in the activity's cache directory instead. I name it with a prefix ("company_license_" or "company_place_") plus the source file's name. That keeps the two kinds apart, the name stays readable, and the gallery file is never opened for writing. I considered writing to an app-private files directory or using a random name. The cache directory is enough for a file that only has to live until upload, and reusing the source name keeps things traceable. I still need to check that the upload code reads licensePath and placePath and not the URI, which the existing flow probably does.

The camera path depends on photoUri and photoFile, which are plain fields. If the process or activity is recreated while the camera app is in front, both are null when the result arrives. saveCompressedPhoto would then decode a null URI and write to a null file. I save both fields in onSaveInstanceState, as a Parcelable and a Serializable, and restore them in onCreate when savedInstanceState is non-null. File is Serializable, so no conversion is needed.

saveCompressedPhoto also closes its BufferedOutputStream only on the success path. If compress or flush throws, the stream leaks. I hoist the variable out of the try block and close it in a finally block, catching IOException there, which needs the java.io.IOException import. The comment about decoding before opening the FileOutputStream stays true, because the decode still runs first. getPathFromUri has the same leak with its Cursor, so I wrap the read in try/finally and close the cursor. The null check inside the finally block is defensive, since loadInBackground may return null.

Two network callbacks touch views after async work. The auth status load calls showAuthStatus, and the submit success handler sets mTvStatus and mLlInfo. If the fragment's view has been destroyed by then, those references may be null. I guard both on mTvStatus != null. The comment on the status load says non-success codes still dismiss the loading dialog, so I only tighten the success branch and leave the dialog handling alone. In the submit handler, the success toast stays outside the guard, so the user still sees "信息提交成功". Only the view updates are skipped.

One edge case: copyPathFor still calls getPathFromUri, so a URI whose DATA column is null would still fail. That was also true before, and the surrounding catch handles it. Two picks of the same file for the same slot overwrite the same cache copy, which is fine.

For tests, I want to pin down a few things. After picking a gallery image, the original file's bytes and modification time should be unchanged, and licensePath should point under getCacheDir with the right prefix. A camera capture followed by forced recreation should still produce a compressed file. A submit or status response delivered after the view is destroyed should not throw.